The checkout screen sometimes charges one fen less than the shown price. Prices like 0.29 or 19.99, once converted to fen for WeChat Pay and for the water-machine finish call, come out short (for example 28 instead of 29). Separately, the screen ignores the comeType passed in by the caller, so the payment flow can branch and log as if the user came from somewhere else.

Today the yuan string `price` becomes fen by parsing it to a double, multiplying by 100 and casting to int. This happens in the WeChat branch of the pay method and again in payFinishWaterMachine. The cast truncates, and many decimal prices have no exact binary form, so 0.29 * 100 gives 28.999… and ends up as 28. I mean to go through BigDecimal.valueOf on the parsed double, multiply by an exact BigDecimal of 100, and round to zero places with HALF_UP before taking intValue. BigDecimal.valueOf uses the double's shortest string form, so "0.29" stays 0.29 and the product is exactly 29.

A plain Math.round would also work, but I'd rather make the rounding mode explicit and use the same expression at both sites. In payFinishWaterMachine the surrounding try/catch still handles a bad or empty price and falls back to 0. The WeChat path has no such guard, just as before. BigDecimal and RoundingMode need imports.

Also, comeType is only logged and never read from the intent, so I'll read it from the "comeType" extra. I'll only overwrite it when the extra is non-null, so the field's default still applies. It must be set before the PayFlow log so the log shows the real value.

Tests should check that 0.29, 19.99, 0.01 and whole numbers convert to the exact expected fen.